The add-task screen (`TestAddTaskAct`) and its sibling activities rely on an empty-string helper with an unclear name, `a_2.b`. Nobody can tell at a glance what it checks. The call that turns a URI from another app into a local path is also in poor shape. Torrents and magnet links opened from file managers, the clipboard or other apps must keep working. These checks should read as ordinary "is this string present" tests that any maintainer understands. A content URI whose provider reports no file path should resolve to no path, and the screen must not fail. The popup anchoring should also compile cleanly.

Right now `TestAddTaskAct` decides what to do with its intent through a chain of `a_2.b(...)` calls. The chain covers the clipboard magnet, the outside link from `intent.getData()`, `filePath` with `fileName`, `importFilePath`, `magnetUrl`, `localPath` and `magnetLink`. Every call site uses the result as a guard before dereferencing the string, for example `url.startsWith("magnet")`. So I read `a_2.b` as "not null and not empty". The name says nothing, and the same helper shows up in `AddTaskAct`, `InviteAct` and `PreparePayAct`. That is why I want one consistent, readable replacement in all of them rather than a local fix here.

`StringUtils.isNotEmpty` from commons-lang3 matches the semantics the callers assume and is null-safe. That matters because `url` is explicitly null when there is no intent data, and the extras can be missing too. I am deliberately not using `isNotBlank`. A whitespace-only extra would then change branches, and I want behaviour to stay as the guards imply today. In `InviteAct` the negative form `a_2.a` pairs with `isEmpty`, and there the input is already trimmed.

The URI branch calls `UriPathResolver.getPath`. I want a resolver with a clearer name, `getPathFromUri`, and a clear contract. A `file` scheme returns `uri.getPath()`. Anything else queries the content resolver for `MediaStore.MediaColumns.DATA`. If the provider does not expose that column, the cursor is empty, or the query throws, the resolver returns null. The throw gets logged. The existing code already tests `localPath != null` before the `/root` handling, so a null here just skips loading instead of crashing. I need to check that no other caller depends on the old method name.

For `popupWindow.showAtLocation`, I am adding an explicit `(View)` cast on `findViewById(R.id.magnet_select_btn)`. `findViewById` is generic, and the cast probably pins the type argument so the call compiles without ambiguity. The same cast goes into `AddTaskAct` for `R.id.add_select`. The other activities also move their request-params type and handler names to the readable xUtils and HttpManager names. Those need to stay in step, or the build breaks. Whether `isOutsideAppData` and `loadTorrent` still behave the same is unaffected.

A test should check the intent dispatch order. With `filePath` and `fileName` both present, the joined path is taken over `importFilePath`, and `loadTorrent` runs only if `isOutsideAppData` accepts it. A null or empty string falls through to the next branch. A magnet or thunder data URI sets `magnetLink`. For the resolver, a test should cover three cases: a `file` URI returns its path, a content URI without the DATA column returns null, and a query that throws returns null rather than propagating.